The coordinate conversion type is still called CoordinateConverter2. That name says nothing about what the type represents, and the "2" suffix makes it easy to confuse with the older CoordinateConverter. The type should have a name that describes its role as the site's coordinate system. Every constructor, method signature, field and local that uses it across the codebase should then refer to it consistently, with no change in behaviour.

In this class the two ViewerDebugFlags constructors and the relocate override take a CoordinateConverter2. The first constructor passes the converter on to the second, which hands it to ProjectedBudget's constructor. relocate asks Application for the transform between this.getConverter() and the given converter, combines it with the supplied transform, and builds a new Sector. None of that logic needs to change. Only the parameter type moves to SiteCoordinateSystem, which probably means the class itself is renamed and all references follow. Keeping CoordinateConverter2 as a deprecated subclass or alias would leave two names in circulation, so I'd rather do a clean rename.

Because relocate carries @Override, the abstract or base declaration in Budget or ProjectedBudget has to take the new type too. So do getConverter, Application.getConverter, transformBetween and every other override, or compilation fails. Other users need the same update: ExportWriter's formatting helpers, FileExporter's field and constructors, ObjectPlacementDialog's static toTransform calls, BugReporter, SiteEditorPanel, BaseFileChooser, ModelContainer's superclass, ViewNavigationToolBar and ShotEditor. The main check is that the project compiles. Existing relocate and export tests should give the same transforms and point output as before.